Each Robolectric test class for the app keeps its own copy of the same steps: running the main looper until a condition holds, logging in to the price feed as the demo user, and clearing a kept singleton. The copies have already drifted (different time limits, different ways of starting the app). The price feed test should use one shared version of these steps, so that every test starts and logs in the same way.

PriceFeedTest has a private await that idles the main looper and polls a Callable up to 150 times, sleeping 100 ms between tries. Its private loggedIn returns early when DeviceRegistry already contains2("NXS"). Otherwise it calls the local login helper, which builds SplashActivity, fills in the username and password on LoginActivity and clicks btn_login, and then awaits the next started activity or the login finishing. MarketScreensTest and PricePortfolioTest have near copies. Market screens uses 200 tries and sets the AppResources2 context by hand instead of running the splash. The portfolio test builds the splash before checking the registry. I am moving all of it into a package-level AppSteps class. PriceFeedTest then imports await and loggedIn statically and drops its Looper and Callable imports.

I keep the local login(user, password) helper. It takes arbitrary credentials, so other tests in the class probably still use it for failed or alternate logins. That rules out sharing it as is. Two behaviour shifts need a look. The shared loggedIn now builds the splash on every call, even when a previous test already logged in, where this class used to skip it. The shared await also allows 200 tries rather than 150, so a hang takes longer to report. Neither should change an outcome. The tests to pin down are that the price feed tests still pass whether they run alone or after the other classes have logged in.